The home screen should show the red-packet icon only while a red-packet rain round is actually running, and tapping it should open the red-packet rain detail page. Today the home has no such check, and tests of the rain page depend on the wall-clock time, so they cover only whichever case is current. Tests need to control whether a round is running so that both cases are checked every run.

MainActivity creates a Handler in onResume and posts the auto-update runnable. When the update dialog is dismissed it removes that callback and then nulls the handler. That is a problem if the home is to poll the server for a running round, which the test comments put at every 10 seconds: the poll has to run on the same handler, so I keep the handler after dismissal and remove only the update callback. I post redPackageRunnable in onResume. The rain page's test in PointsTest currently branches on whether the real clock falls inside a round, so it never exercises both paths in one run.

I give the test server a setting of round times. ServerData.redPackageRound either sets a round starting this minute or one starting in half an hour. A test can then force each state. The home test sets "no round", idles the main looper by 10 seconds and checks that iv_grab is GONE. It then sets "round now", idles again, waits for the icon to become VISIBLE, clicks it and asserts that RedPackageDetailActivity is launched. The points test runs the not-in-round path first and then the in-round path.